When an HTML page puts neighbouring words in separate inline elements with only a space between them, as in `<b>cider</b> <i>press</i> opens`, the import runs the words together. The result is text like "ciderpress opens", and an exact search for "cider press" finds nothing. The whitespace between inline elements should survive, so that the unit reads "cider press opens" and phrase searches match what the reader sees on the page.

In HtmlBlockBuilder, a text node is appended to the current run only when it is not blank. The comment says blank text nodes should never start a run. The check, though, also drops blank nodes in the middle of a run. So the lone space text node between `</b>` and `<i>` is thrown away, and the bold and italic words are glued together. The fix is to keep a blank text node when the run already has content, so the condition becomes `!node.isBlank || run.isNotEmpty()`. Blank nodes still cannot start a run, so whitespace before the first word or between block elements is still ignored.

Trailing whitespace in a run, and repeated spaces, are probably trimmed or collapsed later, but I should check that. I'll add a test in ImportAndSearchTest. It writes a small HTML file with that inline markup, imports it, and asserts that the exact unit search for "cider press" returns exactly one unit whose text is "cider press opens".